The test helpers that file a work-out application and a seal application submit the form and only wait until it reports that it is finishing. The form is never actually closed, so its pause, stop and destroy steps never run and it stays alive behind the list for the rest of the test. After a successful submit, the form should be fully closed, as it is on a device, so later steps don't run against a half-dead screen.

Today both flows get the form from open(nextScreen()) or open(request), which hands back only the Activity. After tapping submit they assert idleUntil(form::isFinishing) and move on. Under Robolectric, finish() only sets the finishing flag. Nothing drives the activity through onPause, onStop and onDestroy unless its ActivityController is told to. So whatever the form releases or saves in those callbacks never happens. Its window probably also lingers for helpers that walk visible views. Because open() returns just the Activity, I have no handle on the controller to finish the lifecycle.

I'll add a sibling of open() that returns the ActivityController, here called openForm. I'll also add a finished(controller) helper that waits until the activity is finishing and then takes it down through pause, stop and destroy. open() stays for the other callers that don't need this. Both flows take the activity with opened.get() and replace the bare isFinishing wait with finished(opened). finished must still fail the test if the form never starts finishing, so a rejected submit isn't hidden. In the seal flow, shadowOf(form).getResultCode() is read after the form is torn down, and that should still hold the code set before finish(). The existing flows that return the list still need to pass. Other tests that use these helpers, such as the ones reading rows on a later screen, are worth rerunning to confirm nothing depended on the form staying alive.